The memory-flash frames played back during a loop reset appear as plain screenshots. The custom memory shader is never applied, even when it loads correctly. We set it before drawing the captured frame, but the frame still shows with the ordinary texture look. The flashback is supposed to look like a distorted memory, so losing the shader removes the whole effect. Playback should draw the kept frame full-screen through the memory shader whenever that shader is available. It should fall back to a normal textured draw when the shader is missing.

Right now the GUI render handler checks that `playing` indexes into `kept`. It then calls `RenderSystem.setShader(() -> memoryShader)` if the shader exists, and draws the frame with `g.blit(FRAME, 0, 0, 0, 0, w, h, w, h)`. The trouble is that `GuiGraphics.blit` picks its own shader, the plain position-texture one. That choice overwrites whatever we set just before. So `memoryShader` is loaded but never actually used for the draw.

Instead of fighting blit, I'll issue the quad myself. I bind `FRAME` with `setShaderTexture(0, ...)` and set the shader to `memoryShader`, or to `GameRenderer::getPositionTexShader` when it is null. That keeps the fallback identical to what blit would have done. Then I build a POSITION_TEX quad from the Tesselator covering 0..w by 0..h with UVs 0..1, and submit it through `BufferUploader.drawWithShader`. The UVs are normalized, so the full texture stretches across the GUI size, just as the old blit with texture size w×h did. I transform vertices by `g.pose().last().pose()` so any GUI pose transform still applies. Vertex order goes bottom-left, bottom-right, top-right, top-left, which gives the usual GUI quad winding. This needs imports for the vertex classes, `GameRenderer` and JOML `Matrix4f`. I should probably check that the memory shader's vertex format expects POSITION_TEX, since a mismatch would render wrong or fail.

The test should pin down which shader actually drew the frame, not merely which one was set. In the flashback test, right after the death starts playback, I clear the recorded draws and tick once. Then I assert that the first recorded draw used `memoryShader` and that `memoryShader` is non-null. After that the existing timing continues with the remaining ticks reduced by one, so the check that `playing` reaches 2 and the final no-flash assertion still line up.